The property getters in EntityDownloadThread wrap every CheckProperty.isDefined call in an explicit cast back to the field's own type, for example (DownloadMode) or (HttpCookies). The same noise appears in the other download and upload worker classes and in the offline request queue. These casts add clutter and hide the real type flow. They also make the getters look as if they could fail at runtime. Remove these redundant casts so the getters read plainly while keeping the same behaviour and return types.

Each getter in EntityDownloadThread except getDownloadError calls CheckProperty.isDefined(this, name, field) and then casts the result to the field's declared type. That covers downloadMode_, downloadQueries_, downloadQueue_, offlineProvider_, requestBatch_, responseTime_, savedCookies_ and savedHeaders_. The casts only make sense if isDefined returns Object. The sibling classes are being cleaned up at the same time: UploadWorkerThread, StreamDownloadThread, DownloadQueryList and OfflineRequestQueue. The similar casts around NullableObject.getValue are going too, so the helpers probably return the type of the argument passed in, generically. I should check their signatures before I rely on that. If isDefined still returned Object, removing the cast would simply fail to compile. That is the main risk, and it shows up at build time, not as a silent change in behaviour.

I'm dropping the casts and keeping the getter signatures and the property-name strings exactly as they are. The alternative would be a local typed variable or a private helper in each class. That would still repeat the type and adds nothing once the helper is generic.

One case needs a look: BlockingQueue is a raw type here. With a generic isDefined, the inferred type is the field's raw BlockingQueue, so the return type still matches, though it may produce a raw-type warning. Behaviour stays the same. A null field still makes isDefined complain in whatever way it does today, and the getters are otherwise pass-throughs. No new test is really needed. A clean compile plus the existing tests covering thread setup and run() should be enough. If anything is added, it should confirm that each getter returns the same instance that was set and that an unset property still triggers the isDefined failure.